The goods detail page writes its diagnostic messages through a logging entry point with an unclear name (`log$default`), so nobody can tell at what level they are recorded. Route these messages through an entry point that records them explicitly at info level. Behaviour and message text stay the same.

In `initCover`, the cover sizing logs the content height, computed cover height and the web view's measured height and width through `PageLogger.log$default`, passing the message, null and 2. The same call appears in the page-finished handler and in the live card's click handler. That name says nothing about severity, and that matters for filtering page diagnostics. The same message, null and 2 can go to `PageLogger.logInfoDefault` unchanged, so the string, its concatenation order and the `tooLong` clamping logic that follows stay the same.

I am swapping the call sites one by one instead of renaming the old method. That way each site chooses its level on purpose. I still need to confirm that `logInfoDefault` exists with a matching signature, and to search the project for any remaining `log$default` callers that should move too. A test should check that the initCover message still comes out with identical text, and that it is tagged as info.